The installments payment details screen is out of step with the rest of the checkout code. Its view model still depends on the old repositories, the old async wrappers and the old state machine. The handlers it works with already expect things it doesn't have: a payment method list they can write to, a loading flag exposed as live data, and a dispatch entry point. The screen should load its details (delivery methods, payment methods, cart and region entries) from the services the app uses now. Result and failure handling, and the startup order, should stay as they are.

Right now the view model builds its state machine in an init block. It runs a StateGraphBuilder through InstallmentsPaymentDetailsGraph, calls requireNotNull on the initial state, and wraps the result in a PaymentStateMachine. For data it takes the cart, the shipping request, the current user and the app gateway, combines them through AsyncValue.combine and a chain of AsyncOperator steps, and subscribes with a CallbackObserver. Its constructor asks for about ten repositories. Its one-shot outputs are SingleLiveEvent instances. At startup it calls tracker.trackPageView(), fires the Adjust event, and then calls sendInput before loading.

This no longer matches the code around it. PaymentDataLoadedHandler writes to a paymentMethods field, and SelectedPaymentMethodHandler sets getLiveFragmentLoading() and calls dispatch. Both handlers are Java, so the fields they assign directly (paymentMethods, installmentPlans) need @JvmField to be visible as plain fields. The loaded handler puts the fourth slot of the combined result into installmentPlans, so that field's type has to match what the fourth source emits. Here that is the region entries, so installmentPlans becomes List<AppRegion>.

I'll move the state machine to the Tinder StateMachine, built from InstallmentsPaymentDetailsStateMachine.instance. That builder is typed loosely, so I need an unchecked cast to the state, event and side-effect types. A wrong graph would then fail when it is used, not at compile time. I could keep porting the StateGraphBuilder init block instead, but the base class and the handlers already work in terms of dispatch, so a property initializer is simpler. Properties initialize in declaration order, and the startup init block sits at the bottom of the class. That means the machine exists before the StartLoadingPaymentDetailsData dispatch. The dispatch still happens before the request starts, which keeps the ordering the comment describes.

For loading, I'll use Observable.zip over paymentService.fetchDeliveryMethods, paymentService.fetchPaymentMethods, cartRepository.loadCart and languageRegionSource.resolveRegionEntries. The single-valued sources go through toObservable, and DoublePairCombiner.PAYMENT_DETAILS joins the four results. I'll observe on mainThread() and subscribe with PaymentDataLoadedHandler and a NetworkErrorHandler that forwards to PaymentDataLoadFailedHandler. The disposable still goes into compositeDisposable. There are two edge cases. First, zip pairs emissions by index, so if loadCart emits more than once, the later cart values wait for partners that the one-shot sources never send. Second, an error from any of the four sources ends the whole load and goes to the failure handler.

The SingleLiveEvent fields become MutableLiveData, and the selection fields become nullable Location. This changes delivery: a new observer, for example after a configuration change, gets the last value again. Whoever observes checkoutEvent and the selected-* fields probably needs checking for repeat handling. The stray SingleLiveEvent constructions in init did nothing, so I'll drop them. The tracker.trackPageView() call goes too, since this view model no longer has that member. Whether the page view should now go through sessionManager still needs a look, because otherwise the screen stops reporting it. The constructor takes the new sources in place of the repositories, so the DI module that builds this view model has to change with it.

A test should cover four things. First, a successful zip fills paymentMethods from the first slot and installmentPlans from the fourth. Second, an error from any source reaches the failure handler and stops the load. Third, StartLoadingPaymentDetailsData is dispatched before the load subscribes, and liveFragmentLoading starts out false. Fourth, selecting a payment method sets liveFragmentLoading to true before OnSelectedPaymentMethodClicked is dispatched.